ThreeTenInitializer in the chat SDK's startup package is hard to read and maintain. It implements an interface with an unclear name (`a_2`), overrides methods `a` and `b`, and calls helpers like `hd.a_2.a.a()` and `W7.a_2.a(context)` whose purpose can't be told from the code. It should read plainly as an AndroidX startup initializer that sets up ThreeTenABP on an IO thread, with the same behaviour.

Today the class implements `a_2<Unit>`. It overrides `b(context)`, which calls `initializeBlocking`, and `a()`, which returns an empty list. `initializeBlocking` does `runBlocking` on whatever `hd.a_2.a.a()` returns and then calls `W7.a_2.a(context)`. The shape matches AndroidX Startup's `Initializer`: `create` takes a Context, and `dependencies` returns classes. The blocking helper's doc says callers can rely on ThreeTenABP being initialised once it returns. So I read the dispatcher as `Dispatchers.IO` and the inner call as `AndroidThreeTen.init(context)`. That fits loading time-zone data off the main thread while still blocking until it is done.

I'll swap in the real types and names and keep the structure as it is: the public `initializeBlocking`, the private `initThreeTenAbp`, and the empty dependencies. I won't restructure the blocking behaviour, since it's documented. The build probably needs the androidx.startup and threetenabp dependencies, and any manifest entry for this initializer still needs a look. A test should check that `create` returns only after `AndroidThreeTen` is initialised and that `dependencies()` is empty.